Both shopping cart screens use a method named `setLLL` to recompute the cart total from the checked items and refresh the list. The name says nothing about what it does, which makes the cart code harder to read and maintain. It should have a name that describes its job, with no change in behaviour.

In `ShopCartActivity`, `setLLL` sums over `modelss.carList` for the entries whose `ch` flag is set and then redraws the list. Its Javadoc already describes it as recomputing the total from the ch flags and says to call it after any change to ch or countX. It is called after the select-all click toggles every `ch` flag, and at the end of another handler that changes selection state. `XShopCartActivity` has its own `setLLL`, which calls `setJg()` and then `adapter.notifyDataSetChanged()`. It is called from the same kind of places.

I'll rename both to `updateTotal`, because that is what the comments already say they do. Renaming only one screen would leave two near-identical carts using different names for the same operation. The bodies stay as they are. All call sites in both activities have to be updated. Both methods are public, so the rest of the project, such as adapters calling back into the activity, still needs checking for remaining `setLLL` references. A test would only need to confirm that toggling selection still refreshes the total.